The admin bonus pack detail screen is built by the screen factory with an outdated set of dependencies: a loader, updater and deleter that the detail view model no longer takes. The factory needs to build the view model from what it takes now, its repository, load use case, mapper, formatter and state mapper, so that opening a bonus pack's detail page from admin works again.

The factory branch for the bonus pack detail screen resolves the direction from its argument, then constructs BonusPackDetailViewModel with BonusPackLoader, BonusPackFormatter, BonusPackUpdater, BonusPackDeleter and ScreenStateMapper2 pulled from the container by class. The view model now holds a repository, loadBonusPackUseCase, mapper and formatter, and uses an error mapper to build uiState. Its load and block flows work through these, so the factory call no longer matches the constructor. I keep the branch as it is and only change the argument list. The direction comes first, then BonusPackRepository, LoadBonusPackUseCase, BonusPackMapper, BonusPackFormatter and finally ScreenStateMapper2. That type stays last, as the existing comment there says.

Since every dependency is fetched by class with null qualifiers, the order has to match the constructor exactly. Two of these types could be swapped without any warning if a cast happened to succeed, so I need to check the parameter order against the view model. I also still need to check that BonusPackRepository, LoadBonusPackUseCase and BonusPackMapper are registered in the container, or the get calls will fail at runtime. A test should resolve this screen through the factory with a bonus pack direction and confirm that a view model comes back. It should also confirm that its initial state is the loading state.